The category list for the non-local file types should come from the daemon itself, like the rest of the daemon data, instead of a separate query helper. Also, the repeating refresh timer should stop only after the daemon's scan has finished, not while it is still running.

Right now the scan task fills fragment.filePaths from FileTypeQuery.queryPaths(fragment.fileType) whenever it is not building the list itself. That is a second route to the daemon's data, and it can disagree with what RisingDaemonClient reports. I want a single client to own the talk with the daemon, so the lookup by fragment.fileType should go through RisingDaemonClient, using a call that returns the list of path strings. The loop after it still calls filePaths.size() and builds a TypeItem per entry, so whatever comes back must keep that list shape. I still need to check that nothing else depends on FileTypeQuery before deciding whether it can go.

The refresh timer in MapRefreshTask has a related fault. It cancels scanTask once isRunning() is true and scanCount is above zero, so it stops while the scan is still going and later results are missed. The test should be inverted to stop only when the daemon is no longer running and at least one load has finished, and its comment updated to match. A test should cover both cases: keep refreshing while the daemon runs, and cancel after it stops.